Drawable lookups across the coreflow module still go through the old DrawableRes2 class, while other resource groups use the unsuffixed form. The field-select divider and the other list dividers should resolve through DrawableRes, so the drawable references are consistent and the old class can be retired.

ImportFieldSelectFragment builds a vertical DividerItemDecoration for its recycler view. It loads the divider drawable via ResourcesCompat.getDrawable from DrawableRes2.fieldDivider, and that is the only place this file uses DrawableRes2. The same pattern appears in several sibling screens and callbacks, such as DatasourceFieldQueryActivity, InfoListFragment2, CustomFilterMoreFragment and MoreFilterFragment. The goal is to move all drawable references onto DrawableRes while leaving the drawables themselves and the divider behaviour unchanged. IdRes already has no suffix, but LayoutRes2 and ColorRes2 keep theirs, so this pass covers drawables only.

In this file that means swapping the import and the one reference, so the field is still fieldDivider. DrawableRes probably needs to expose fieldDivider and every other field the sibling files use, with the same resource values, and that still needs a look. Any remaining DrawableRes2 users elsewhere have to switch over as well. A build catches any missing field. At runtime the check is that the field-select list still shows the same divider.